AdBlockState still declares its listener field and constructor parameter as the older LazyProvider type. The surrounding feed and injection code is moving to a single lazy provider type. AdBlockState must follow so callers can pass the provider they already hold without a mismatch.

AdBlockState stores a mutable public `listener` typed as `LazyProvider` and assigns it straight from the last constructor argument. Across the codebase, lazy provider fields and parameters are being retyped to `LazyProvider2`. This includes classes such as WrappingProvider and MapProviderHolder that implement the interface, and code that obtains providers through `ProviderFactory.getProvider`. Once callers hand over `LazyProvider2` instances, this constructor and field stop lining up with what they pass. Retyping both together keeps the assignment valid with no cast or adapter, and wrapping one type in the other would only keep two abstractions alive.

The other fields (`aspectRatio`, `provider`, `view`, `visible`, the counters) and the constructor's parameter order stay as they are. I still need to check every place that constructs AdBlockState or reassigns or reads `listener`, since the field is public and non-final and may be set from outside. A test or simply the build should confirm that an AdBlockState can be built with a `LazyProvider2` and that `listener` holds exactly that instance.